The session-event code fills its JSON properties through cryptic calls (`i`, `h`). In `h`, the value comes first and the key second. That makes it easy to misread and easy to swap the arguments. The property building should read plainly, and every key should stay paired with the same value.

Today `SessionUtils` builds the session event with `properties.i(key, value)` for strings and `properties.h(value, key)` for numbers. It sets the event type "session", `type`, the two composite session ids, and the two durations, which are added only when positive. The reversed argument order of `h` is the hazard: `h(type, "r1ox")` puts the key last. Anyone editing this has to remember that or they will silently swap keys and values. The sibling tasks (`LaunchTask`, `InstallTask`, `RegisterTask`, `InteractLaunchTask`) and `addCommonProperties` use the same pattern, so they move together to the standard `JsonObject.addProperty(key, value)`. On `JsonArray`, `f` becomes `add`.

I keep every key, value and condition unchanged: the `activeTime > 0L` and `thisActiveTime > 0L` guards, the "_n3" suffixes, and the surrounding try/catch. A test should build a session event and check that "r1ox" holds `type`, that "snmm" and "ze4q" hold the composite strings, and that "c9x6" and "ftqu" are present only when the duration is positive.